The shared helper class under bot.touchkin.utils is named AppUtils2. The "2" suffix suggests a second or temporary copy, but no other helper class sits beside it, so the name is misleading. It is referenced from booking screens, the coach chat and coach feed, and the session view model, and every reader trips over the odd suffix. I want the class known by its plain name, AppUtils, everywhere it is used, with no change in behaviour. Fades, web-view dialogs, deep links and analytics bundles should keep working exactly as they do now.

BookSessionActivity calls the utilities class through the name AppUtils2 at several points. It fades the session container, book button and month text in or out with fixed durations of 600, 700 and 900 ms. It builds a dark-mode URL and shows a secure web-view dialog for the "open_secure_webview" CTA. On a failed booking or cancel it builds an API status or error bundle for analytics, using -1 as the status when there is no response. Nothing in this logic is wrong. The only issue is the name of the helper it depends on.

The need comes from the class name, not the behaviour. AppUtils2 reads as a second copy of something, and that makes people go looking for the first one. I'm renaming the class to AppUtils. The class is probably renamed in the utils package itself in a file I still need to touch. Every call site then has to follow, or the build breaks.

I could keep AppUtils2 as a thin deprecated subclass or delegate so callers can move over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. There's also the chance of adding static methods to only one of them. Since all the callers live in this project, a single sweep is simpler and leaves nothing half-migrated. So in this activity I change the import to bot.touchkin.utils.AppUtils and swap the qualifier on each static call. Those calls are fadeOut, fadeIn, createApiStatusBundle, createApiErrorBundle, showWebViewDialog and buildDarkModeUrl. The arguments stay untouched, including the durations, the trailing false flag on the web-view dialog, and the -1 status placeholder.

The same rename must reach other callers. CoachChatFragment uses fadeIn, fadeOut, showPurchasePopup, dpToPxFloat, showUrlDialog, createViewIntent, showWebViewDialog and buildDarkModeUrl. CoachFragment uses openDeepLink, showPurchasePopup, buildDarkModeUrl, showWebViewDialog, showUrlDialog, createViewIntent, fadeIn and fadeOut. CoachSessionViewModel builds the BSS_LOADING_FAILED bundles. Other files probably reference it too, so I'll search the whole tree for "AppUtils2". That search has to include layouts or manifests if any name the class by its fully qualified name, plus any ProGuard or R8 keep rules and reflection strings.

One edge case is an existing class already called AppUtils somewhere in the project, or a static import that could collide. I still need to check for that before renaming. A wildcard import of bot.touchkin.utils.* elsewhere would also quietly pick up the new name, which is fine but worth knowing about. Comments and Javadoc that mention AppUtils2 should be updated too, so the old name doesn't linger.

For tests, the main guard is that the project compiles with no remaining reference to AppUtils2. Beyond that, any existing tests on the helper methods, such as bundle contents from createApiStatusBundle and createApiErrorBundle or the URL buildDarkModeUrl produces, should pass unchanged against AppUtils. A quick manual run through booking, cancelling and the learn-more CTA on the booking screen should confirm the fades, dialogs and analytics events behave as before.